Our custom views and activities still cast every findViewById result by hand, for example (ImageView) findViewById(...). The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. Drop them across the codebase so the view setup reads cleanly, with no change in behaviour.

In the LoginEntranceTopView constructor, the layout is inflated into the view. Each child is then looked up with an explicit cast: genericContextLayout and addItemContextLayout to LinearLayout, logoView and cartIconView to ImageView, cartSubtitleView to TextView. The same pattern appears in the other views and activities that inflate layouts: cells, header views, the picker view and FortuneCookieActivity. Because findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. They are probably flagged as redundant. I'll drop them everywhere rather than add suppressions or switch to view binding, which would be a much larger change.

Inference from the field type produces the same unchecked cast at runtime, so a mismatched ID still fails with ClassCastException, just as it does now. The order stays the same: lookups still come after inflate and before the drawable tinting. Fields declared with custom types, such as BMButton or RoundedRelativeLayout, infer just as well. If the project's compileSdk were older than 26, the generic overload would be missing, so that needs a quick check. No new test is needed. A build plus a quick check that these screens still inflate and render is enough.